The first-run language picker screen refers to its view binding as LanguageBinding. That name no longer matches the binding class the project's other screens are built against, and it does not follow the naming convention used for activity layouts. As a result the screen is out of step with the rest of the build and can fail to compile against the current layout bindings. The language screen should use the activity-layout binding for its layout, while behaving exactly as before: list, continue button, progress indicator, banner ad and navigation onward.

LanguageActivity extends BaseBindingActivity parameterised with LanguageBinding. The `binding` field comes from the base class, and every place that touches the layout reads it into a local typed as LanguageBinding. That covers the RecyclerView setup (layout manager, then adapter), the continueButton click callback that reaches for the progress bar, the banner ad call that hands `adsContainer` to handleShowBannerAdsType and hides it in onAdsLoadFail, and openNextScreen, which uses `progressBar`. All of them depend on the binding type's name, not only the class declaration.

The cause is a naming mismatch. View binding names generated classes after their layout files, so an activity layout is expected to produce an Activity-prefixed class. The screen should refer to the layout's binding as ActivityLanguageBinding, in line with the convention. LanguageBinding is probably the old name for the same layout's binding, since the fields the screen uses (recyclerView, continueButton, progressBar, adsContainer) stay the same. I still need to confirm that the layout really exposes all four ids under those names after the rename.

I could leave the locals untyped or reach the views another way. But the code consistently declares explicit local types, and the base class generic fixes what `this.binding` returns. So the clean fix is to change the generic argument and the import, then update each local and anonymous-class local to the new type. A type alias or a thin wrapper class named LanguageBinding would hide the mismatch rather than fix it. I also keep the null checks on binding and on each view as they are, because the base class can hand back null before inflation.

Other places need attention too. Anything else that imports LanguageBinding, such as a fragment or adapter sharing the layout, has to move over as well, and the layout file's name has to produce the expected class. If the base class inflates through a reflective or abstract inflate method, the override in this activity (if there is one) must return the new type. That needs a look outside the lines I'm editing.

For testing, the screen should still compile and launch. The list should render with the language entries and the continue button should show the progress bar and proceed to the next screen. When a banner fails to load, the ad container should be hidden. A simple instrumentation or smoke test that opens LanguageActivity, selects an item and taps continue would pin down that the binding fields are wired the same as before.